The app crashes when someone leaves a course's detail screen before the comments tab gets a server response. This happens while the comment list is still loading, or after a comment or report has been sent but before the reply comes back. When the response arrives, the comments fragment tries to show a toast or update its views and fails because it is no longer attached. Leaving early should be quiet. A comment that was already sent should still be stored on the server.

In CourseCommentsFragment, the network callbacks call requireContext() and requireView() without checking anything first. This applies to addComment, getCommentsList and reportComments, in both success and fail. Retrofit delivers these callbacks after the request finishes, and by then the user may have left the detail activity and the fragment's view may be gone. In that case requireView() throws, and requireContext() probably throws too once the fragment is detached. The result is a crash on a path the user reasonably takes: send a comment and back out, or open the comments tab and leave straight away.

The smallest fix is to return early at the top of every callback when the fragment's view is null. None of these callbacks has any work to do once the UI is gone. Clearing mCommentInputDialog.content and the stvAddComment text only matters while the screen is visible. The comment list, the no-data layout and the toasts are all UI too. One alternative is to cancel the Call objects in onDestroyView. That would mean keeping references to each call, and cancelling addComment could also drop a comment the user already sent. A null-view check leaves the request running, so the server still stores the comment. The check also covers the window where the fragment is still attached but its view has been destroyed, which an isAdded check alone would miss. ServerCallback is still built with requireContext() when the request is enqueued, and that happens while the fragment is alive, so it needs no change.

A test should open the detail activity, switch the ViewPager to the comments page and destroy the activity before the queued responses are delivered. After that it settles and expects no crash. A second run sends a comment through the input dialog and destroys the activity before the reply. It then checks that the server holds exactly one comment with that content.